The role marshaler between the SOAP row type and the RoleDO object is out of step with the current shape of a role. It still copies active, isExternal and roleName in both directions, but a role is now described by its id, description and a title. Roles should travel between SOAP clients and the server with their title intact, so that round trips lose nothing.

Today the soap-to-RMI branch copies five properties from RoleSoapRow onto RoleDO: active, description, id, isExternal and roleName. The RMI-to-soap branch copies the same five back. The comment above the first copy says the two directions must list the same properties so round trips stay lossless. The role model has moved on to description, id and title, so the active, isExternal and roleName getters and setters no longer match it. Probably the file does not even compile against the updated types, and title is never carried across.

I am keeping the structure as it is: the type checks, the casts and the SoapMarshalingException on a bad pairing. Only the property lists change, to description, id and title in both methods, and the comment's count drops from five to three. The two lists must stay mirrored.

Since no other code file changes, RoleSoapRow and RoleDO probably already expose getTitle and setTitle, but I still need to confirm that, and to check for any callers that still read active, isExternal or roleName. A test should round-trip a RoleDO through both directions and assert that id, description and title survive. Title should also cover the null case.